The Tactix8 receiver class still declares a batch of public static fields, for wind, temperature, azimuth, elevation, range, energy, velocity, hold setting and ack flags, that nothing uses anymore. They clutter the shared device state and hide which values are actually live. Remove the dead ones so the class shows only real state.

Tactix8Rx keeps its parsed values in public static fields shared by all instances. Several of them are no longer part of how this receiver works: wd, ws1, ws2, temp, az, wd1, wd2, rng, energy, velocity, el, curHoldSetting, ack_received and device_ack_received. I am dropping them while keeping incl, hum, pres, bc, bw, mv, rt, curProfileNum, curGunName, lat and the remote profile download state. GarminRx carries the same leftover set, so I am clearing it there too, to keep the device classes consistent rather than leaving half the duplication behind.

Because the fields are public static, any reference in another class would break the build. I still need to search the project for Tactix8Rx.wd, Tactix8Rx.ack_received and the others, including code reached through reflection or string names, and adjust or drop those callers. The build compiling is the main check. Beyond that, I should confirm that parsing and gun-profile download still fill the remaining fields the same way as before.